GameLoop's entity arrays and counters have opaque letter names such as cItems, pItems, iItems and countF, plus misleading ones such as bonusType and mode. This makes the game code and its tests hard to follow. They should get descriptive names so readers can tell what each one holds, with no change in behaviour.

GameLoop keeps its sprite pools as nItems, eItems, pItems, oItems, fItems, cItems, iItems and dItems, with counts countN through countD. getItemsByType maps type bytes onto them: 57 to cItems, which are Shooters and the radar bases, and 53 to pItems, which are Player3 shots. Other fields are just as unclear: counter, bonusType, mode, and a SoundPlayer called gameState. I'm renaming them by what they hold. The arrays become monsters, mines, shots, projectiles, enemies, shooters, powerups and drifters, and the counts become enemyCount, shooterCount and so on. The statics are referenced directly across files, so every reader has to move in the same step. That includes GameState's "Destroy … Bases!" text and paintRadar's loop, plus the tests.

In RadarLevelTest the base loop now walks GameLoop.shooters and the count check reads enemyCount, still expecting 5. enemyShots scans GameLoop.shots for kind 55. Nothing in the assertions changes. Passing tests would show the rename kept behaviour intact. Other uses of the old names still need a project-wide search.